Several test classes post the server's web-page forms (the visitor page and others) with their own hand-built HTTP code. Each copy differs a little: some set the form content type and some don't, some build the URL from the app's base URL and some from the test server, and each puts the user's id and token into the body by hand. The web-jobs tests are one such copy. I want every test to post these forms the same way, exactly as the page would, so the tests stay consistent and are easier to read and maintain.

In the web-jobs test, `submit(path, form)` opens a connection to `AppConfig.getBaseUrl()` plus a path such as "h5/userinfo". It turns off redirect following, sends a POST with the raw body, asserts 302 and returns the `Location` header. It never sets a Content-Type. Both callers, `addVisitor` and the visitor-page test, build the body themselves as "userId=…&visitorId=0&token=" + `token()` followed by the visitor fields. The case, appointment, calendar and "my" tests each carry their own near-copy of the same logic, and the web page's form always sends the id and token first.

I'm adding one helper, `AppTestSupport.postForm(page, user, fields)`. It prefixes "h5/", targets `startServer()`, sets the url-encoded content type, does not follow redirects, and puts userId and token ahead of the caller's fields. A single place keeps the copies from drifting apart. It takes the user object rather than a raw id and token because every caller but the calendar test already keeps the login JSON in a field. Here, `submit` keeps its 302 assertion and its return of `Location`, but it now takes a page name and only the page's own fields. The callers drop the "h5/" prefix and the userId and token parts. The other test classes switch over the same way, and their leftover stream, URL and charset imports are removed.

Two details need a check. The `user` field here must carry the same token that `token()` returns, since the helper reads `user.getString("token")`. The field order moves from userId, visitorId, token to userId, token, visitorId, which the server probably doesn't care about. The existing assertions on the redirect and on the visitor list still pin down that the server accepts the form as before.